VoiceCallCallback, the result handler for starting a voice call from the home screen, relies on an unclear callback interface and a string helper whose argument order hides what the failure log says. It should be an ordinary Kotlin-compatible callback with a readable, correctly ordered log message.

Today VoiceCallCallback implements callback.ResultCallback. For kind 0 it shows a toast with the error, or a fixed fallback message when the error is null. It then logs through StringHelper.concat, which takes friend.getIdolId() first, then the prefix, the ", error=" separator and the error (or "" when null). The id comes first in the arguments but is meant to sit after the prefix, so the helper probably interleaves its arguments in a way the call site does not show. Reading the message means knowing that helper. I will write plain concatenation in reading order: prefix, id, ", error=", then the error. The ternary needs parentheses, or the + binds first and the null check changes meaning. Null still logs as an empty string.

The interface switches to kotlin.jvm.functions.Function1, so the Kotlin call sites can pass this object directly. Sibling callbacks such as IdolDataCallback and InteractionReportCallback get the same treatment. Callers that typed these as ResultCallback still need a look. A test should cover kind 0 with a null error. It should pin the fallback toast and a log line of the form "…idolId=<id>, error=" with an empty error.